DelegatingSubscriber still types its callback with the project's own Callback interface. Across the codebase, callbacks are moving to Kotlin's standard function types. Until it moves too, Kotlin lambdas and callers of the migrated classes cannot hand their functions to it directly. It should accept standard one-argument Kotlin functions returning Unit.

DelegatingSubscriber extends Subscribers.BaseSubscriber and implements SubscriptionListener. It holds a Callback<? super Value, Unit> that is set in the constructor and can be swapped through setCallback. The doc comment says a swap affects only events that arrive after it. The problem is that Callback is a separate interface. Code that already works with kotlin.jvm.functions.Function1, such as ExtractorChain.advance, ResultWrapper.wrap and DistinctFlows, cannot pass its functions in without some adapter. Adding an adapter or an overload that takes both types would leave two ways of doing the same thing. Replacing the type outright, as the other classes are doing, keeps things consistent.

I switch the field, the constructor parameter and setCallback to Function1<? super Value, Unit> and import it. The swap semantics and the contravariant wildcard stay as they are. Whatever invokes the callback in this class probably needs a check that it calls invoke, and any callers that build a Callback instance have to be updated too. A test should confirm that a Kotlin lambda can be passed in. It should also confirm that after setCallback, only later events reach the new function.